The class holding the play-time popup's view binding in app.common is named EncoderHolder. It has nothing to do with encoding. It holds one root view and a layout kind. Readers of DetailClickListener and PopupDismissListener get misled about what the object is. It should carry a name that says it is a single-view layout binding, with no change in behaviour.

Today DetailClickListener inflates the popup layout, casts the root to RecyclerView, and wraps it as EncoderHolder(recyclerView, 10). The doc comment on that class says it is a merged view binding: the root view of a one-view layout plus the layout's kind, with 10 meaning the play-time popup. The class name contradicts its own comment. PopupDismissListener adds to the confusion with a field called holder and a parameter called encoderHolder. I'll rename the class to SingleViewBinding, which matches what it holds. A full split into per-layout binding classes would be a larger restructuring than this naming fix needs.

The class moves to a new file, and every reference has to follow. That covers this file's import and constructor call, and PopupDismissListener's import, field, constructor parameter and the onDismiss cast of binding.view. Other call sites probably exist and still need a look. The @JvmField on view stays, so Java field access keeps working. Behaviour is unchanged, so the check is mainly that it compiles. A test could confirm that dismissing the popup clears the RecyclerView adapter and re-enables the anchor.